The download state enum is defined in two places: the local `download.DownloadState2` and the shared `com.ralbetec.jalnoren.android.download.DownloadState`. Callers such as `DownloadActionUtil` should rely only on the shared one, so that state checks and stored records agree everywhere.

`DownloadActionUtil` filters the download stream so that only audio items whose state is `STARTED` or `WAITING` pass. It compares `downloadInfo.getState()` against constants of `download.DownloadState2`. Elsewhere, `DownloadServicePresenter` registers its state converter with the database for the state class, and its method signatures take a state argument. Those places are moving to the shared `com.ralbetec.jalnoren.android.download.DownloadState`. After that, `getState()` probably returns the shared enum, and a comparison against the old constants would no longer compile.

Adding a mapping layer between the two enums would only prolong the duplication. The cleaner fix is to change the import and point the constants at `DownloadState`. The constant names `STARTED` and `WAITING` are the same in both enums, so the filter logic is unchanged. The other callers need the same switch: the fragment, the adapter, the paging fragment and the presenter. I still need to check the files not yet touched for leftover `DownloadState2` references.

A test should feed audio and non-audio `DownloadInfo` objects in each state through the filter. It should confirm that only audio items in `STARTED` or `WAITING` pass.